The timed-times distribution diagram sometimes lays out its group rows with the wrong column widths, and it can re-evaluate the distribution from a background thread after the update delay. The column widths should follow the diagram's own width, and the re-evaluation should run on the Swing event thread, so the chart stays correct and stable.

Inside the row-layout code, fieldWidth is computed from an unqualified getWidth(). That code sits in a nested or inner class of Diagram_Distribution_Timed_Times, so the call probably resolves to the row component's own width, not the outer diagram's. Dividing that by lFlatPanels.size() after subtracting the 50-pixel group-number label gives widths that don't match the diagram. Qualifying the call as Diagram_Distribution_Timed_Times.this.getWidth() makes the intent explicit and ties the columns to the outer panel. The fieldWidth++ rounding allowance stays as it is.

The delayed update runs in a worker lambda. It sleeps 1000 ms via ArticSwingUtils.sleep, decrements pendingUpdates, and when the count reaches zero or below it calls distribution.reevaluate() directly, off the EDT. reevaluate probably touches Swing components, so I wrap that call in SwingUtilities.invokeLater. I keep the counter logic in the worker so the debouncing behaves exactly as before. A test should check that resizing the diagram scales the columns, and that reevaluate runs on the event dispatch thread.